The tests for the personal info screen, shake and cart payment each build their own request to the server replacement: they encode the JSON, assemble the act URL, read the reply and take its data. These copies can drift apart. One shared way to ask the server for an act's data is wanted, so every test queries it the same way.

In this test, serverInfo builds the session object from Person.getCurPerson(), URL-encodes it by hand and joins it into a "home/m?act=refresh/info&json=" URL. It then reads the bytes through its own read helper and returns the reply's "data" object. ShakeActivityTest has a private call doing the same thing, and CartPayTest's ask has another copy. I am moving that logic into AppHost as a static call(server, act, json) that opens the URL in a try-with-resources block and returns the data. Each test then passes its server and the act instead of repeating the encoding and parsing.

serverInfo becomes a single call to AppHost.call with "refresh/info" and the session. That leaves URLEncoder unused here, so its import goes. The read helper and the URL import stay, because other code in this class probably still uses them; that needs a check. The request and the returned data stay the same, so the existing assertions on the nickname and avatar should keep passing without edits.